When the messaging service answers 401 but the stored JWT has not expired, there is no pinned-down behaviour: nothing fixes whether the request handler refreshes the token, loops without end, or gives up. The wanted outcome is a bounded number of retries, no refresh attempt, and the original 401 error reaching the caller. That way a failed conversations-list load can show its retry option instead of hanging.

The existing test in RetryingRequestHandlerTest covers the expired-JWT path: a 401 leads to exactly one refresh, and the fresh token ends up on the user. The other case has no test. That is a 401 while the JWT is still valid, for example when the token belongs to a different user. Refreshing cannot help there, and an unbounded retry would freeze the caller. I want a test that states the contract. The handler should retry within the ConversationLimits budget and then rethrow the retrofit HttpException unchanged. A list screen that fails to load can then show its error text and retry button.

I build a handler whose refresh lambda calls error(...), so any refresh attempt fails the test loudly. I sign in as ext-3 and make each call with ext-4's JWT against ext-3's id, which gets a 401 every time. I wrap the call in withTimeout so an endless retry fails the test instead of hanging it. I assert two things: the exception's code is 401, and the call count is 4. That is one initial attempt plus three retries, and I take the 3 in ConversationLimits(5, 10, 3, 2.0) to be the retry cap. I still need to confirm that the backoff delays implied by 2.0 fit well within the timeout.